When a sponsor video is looked up by ID in community voting and the user starts a new lookup or leaves, the earlier lookup keeps running. It can then overwrite the selection or clear it with an error. Superseded lookups should stop quietly and leave the current state untouched.

The lookup function clears _selectedVideo and _userVote, then starts a bare viewModelScope.launch. That coroutine fetches the document from the sponsorVideos collection and calls selectVideo on success. The job is not stored anywhere, so nothing can cancel it. A slow earlier fetch can finish after a newer one and call selectVideo with stale data. There is also a second problem: the catch for Exception also catches CancellationException. So even when the coroutine is cancelled, for example when the scope is cleared, it prints a stack trace and sets _selectedVideo to null as if the fetch had failed.

The class already has a loadJob, so I assign the launched job to it rather than adding another field. I need to check that whatever cancels loadJob, probably selectVideo or a new search, does not cancel this coroutine from inside itself before selectVideo returns. I add a catch for CancellationException that rethrows, placed ahead of the general catch, so cancellation propagates and does not run the error path. A test should start two lookups quickly and assert that only the second one's result remains. It should also assert that cancelling a lookup does not null out a selection made after it.